Five Robolectric test classes (WebPagesTest, MessageTest, AddressTest, ListTest, DetailPagesTest) each copy the same four-step setUp: start the stub server, clear registration and the shop login, and store the demo login string. The copies can drift apart. The fresh demo start should be defined once and shared by every test.

Right now each of these test classes has its own @Before. It calls startServer(), sets main.registered to false, clears MyApplication.loginUserName, and commits DEMO_LOGIN under "loginstr" in loginPrefs(). Both DEMO_LOGIN and loginPrefs come from StartTest. If a step is added or changed in one copy, the other classes quietly stop matching. Screens already holds the startServer/stopServer pair, so it is the obvious home for a helper that does all four steps in the same order. I'm calling it startServerAsDemo(). It reaches StartTest.loginPrefs() and StartTest.DEMO_LOGIN by their qualified names.

I could move the shared setUp into a base class instead. But these tests are wired up through static imports from Screens, so a static helper fits better and doesn't touch the class hierarchy. Each @Before then makes one call. The DEMO_LOGIN and loginPrefs imports can go, but the waitFor import stays. stopServer in @After doesn't change. The commit() call is still synchronous, so the preference is written before the test runs, just as it is now. There's no new behaviour here, so the existing tests in each class are the check that they still pass after switching to the helper.